If the user leaves the splash screen and returns before its two-second wait ends, the app should still go on to the main menu once, as it does without the interruption. Leaving and returning to a story after its last narration should also keep the final scene, without the narration player being called in a state it rejects. Tests should cover both.

Today SplashActivityTest builds SplashActivity with setup() and keeps only the activity. So it can only check the uninterrupted path: the C2DM REGISTER service start, then the main menu intent after about two seconds of looper time. It never drives the lifecycle again. The splash probably schedules its navigation in an early callback. Pausing, stopping and restarting could then cancel the pending step without rescheduling it, or schedule it a second time. I keep the ActivityController and run pause().stop().restart().start().resume() between the registration checks and the polling loop. The existing loop, which advances the looper until a started activity appears, then shows whether navigation still happens after the round trip.

StoryReadActivityTest gets the same controller handling. Its new case makes the narrationPlayer shadow ASSERT on invalid-state calls, flings to the last scene, idles the looper, and cycles the lifecycle. The scene must stay 7. The activities' pause and resume handling probably needs fixing so the tests pass. I still need to check that code.